The click listener that routes a view click to one of several screens by an integer kind is very hard to read: the fields, constructor and the whole switch sit on a couple of run-together lines, and the shared-element transition case uses clumsy local names that just repeat type and method names. I want it laid out in normal Java style, one statement per line with clear names, so reviewers can see which kind goes where. Nothing about what a click does should change: each kind must reach the same handler, with the same transition and arguments as before.

Today ActivityOpenClickListener keeps an owner and a kind, and onClick switches on kind. Kinds 0 through 6 each cast owner to a specific activity and call one static handler with the view: DecibelActivity, ExtractAudioActivity, HistoryActivity, SearchPictureActivity, ShortVideoActivity, SniffingActivity and WallpaperOneActivity. Kind 7 casts owner to WallpaperSearchActivity$2, null-checks it, sets a transition name on the view, builds ActivityOptions with makeSceneTransitionAnimation from the owner's activity context, and starts DownloadActivity with that bundle. Any other kind goes to HomeOneFragment.onNavigationIconClick. All of it works; the problem is purely that it is packed into a few lines, with the switch, casts and returns jammed together, and the locals in case 7 are named after their type and the factory method.

I am going to split the declarations and constructor onto their own lines, give the switch one case label and one statement per line, and rename the kind-7 locals to callback and options. I considered pulling the kind-7 body into a private helper, since the same transition-then-start pattern appears in ScreenNavClickListener too, but that is a structural change, and I want this pass to stay a faithful reformat across the listener classes I am touching alongside it. The StringDecoder calls with their byte arrays stay exactly as they are; I am not touching their arguments or order.

One scoping detail: in ScreenNavClickListener two cases each declare a callback and an options local, so those cases need their own braces to avoid redeclaration. Here only case 7 declares locals, and no later case reuses those names, so a brace-free case body still compiles and I keep it without braces. The order of operations in case 7 has to stay the same: the requireNonNull before the context is dereferenced, the transition name set on the view before the options are built, and startActivity using options.toBundle(). The default branch must stay the fall-through for any kind that is not 0 to 7, not only some explicit value.

Since behaviour should be unchanged, a test should pin dispatch per kind: for each of 0 through 6 the matching static handler receives the same owner and view, kind 7 starts DownloadActivity with a scene-transition bundle after setting the view's transition name, and an unmatched kind reaches HomeOneFragment. Callers constructing ActivityOpenClickListener with (owner, kind) need no change because the constructor signature and public fields stay the same.